The notification helper is hard to read and review because it is full of bare numbers. A notification id gets flag 32. Priorities are matched as 1, 2, -1 and -2. Channel importance is set as 4, 2, 1 or 3. Audio attributes use 4, 5 and 10, and the target API is written as 26. A reader has to look up each one to know what it means, and a wrong value would not stand out.

Please make this code say what it means in Android's own terms. Behaviour must stay exactly the same: the same channels, importances, sound attributes and flags.

NotificationHelper builds notifications and, from Android O on, notification channels. Today everything is written as raw integers. When the id is 525, the posted notification's flags are ORed with 32. In channelIdFor, the WDNotification priority is switched on 1, 2, -1 and -2, plus a default. Each branch gives the channel an importance of 4, 2, 1 or 3. When a sound is present, the AudioAttributes builder gets a content type of 4, a legacy stream type of 5 and a usage of 10. The method is annotated with TargetApi(26). None of this is wrong as far as I can tell, but nothing in it explains itself.

The fix is to swap each literal for the framework constant with the same value. 32 is Notification.FLAG_NO_CLEAR. The priorities 1, 2, -1 and -2 are Notification.PRIORITY_HIGH, PRIORITY_MAX, PRIORITY_LOW and PRIORITY_MIN. The importances 4, 2, 1 and 3 are NotificationManager.IMPORTANCE_HIGH, IMPORTANCE_LOW, IMPORTANCE_MIN and IMPORTANCE_DEFAULT. The audio values are AudioAttributes.CONTENT_TYPE_SONIFICATION, AudioManager.STREAM_NOTIFICATION and AudioAttributes.USAGE_NOTIFICATION_EVENT. 26 is Build.VERSION_CODES.O. I check each pairing against the platform values so that nothing changes numerically. AudioManager is not imported yet, so it needs an import. Notification, NotificationManager, AudioAttributes and Build already appear in the imports.

I could wrap these values in local constants or helper methods of my own. I would rather not, because that only moves the magic numbers somewhere else. The framework names are what any Android developer already knows, and they are checked at compile time. The switch labels need compile-time constants, and the Notification.PRIORITY_* fields are static final ints, so the switch still compiles.

One side effect is deprecation warnings: the PRIORITY_* constants are deprecated from API 26, in favour of channel importance. That is acceptable here, because this code maps the legacy per-notification priority onto channels, so the legacy constants are the right vocabulary. The named labels also show more clearly that PRIORITY_HIGH goes to urgentChannelId and PRIORITY_MAX to highChannelId. Both branches take their id from the same entry of the strings table, and both use IMPORTANCE_HIGH. That mapping is unclear to me and probably deserves its own look. I am not touching it here, because this task is only about readability, with behaviour kept the same.

Nothing else inside the method has to change. The channel-id caching, the MessageFormatter calls and the enableLights and enableVibration calls all stay as they are. The id-525 special case still only adds the no-clear flag. Other files may use similar literals and could get the same treatment, but whether they do still needs checking.

A test should pin down that the behaviour really is identical. For a notification with each of the priorities HIGH, MAX, LOW, MIN and an unlisted value, channelIdFor should create a channel with importance 4, 4, 2, 1 and 3 respectively. A notification with a sound should get attributes with content type sonification, usage notification-event and legacy stream notification. A notification posted with id 525 should carry FLAG_NO_CLEAR. A test on a pre-O SDK should confirm that the channel path is still skipped as before.